The Java binding for elevation sources promises more than the native layer behind it is meant to provide. It claims to be loadable, exposes enabled-state and name getters and setters, an object-type query, and the full load/retry/cancel/status/callback set, each backed by a native method. We want the class reduced to a plain handle wrapper that matches the intended native surface, so that no caller relies on members that are not supposed to exist. The sibling JNI classes are being brought into line in the same pass, and this class should agree with them.

Today CoreElevationSource implements CoreLoadable and carries two groups of wrappers. The first is its own accessors: getIsEnabled, getName (which decodes UTF-8 bytes), getObjectType, setIsEnabled and setName. The second is the CoreLoadable overrides: getLoadStatus, getLoadError, the two callback setters, load, retryLoad and cancelLoad. Each one forwards getHandle() to a private static native method. Apart from those, the class holds mHandle, getHandle, and the factory that ends by returning ret. That core is what I keep.

The need comes from alignment. These declarations describe a native contract that the binding set should no longer expose for this type. The matching edits elsewhere point the same way: CoreArcGISFeature stops extending CoreFeature and stops implementing CoreLoadable, and CoreFeature and CoreServiceImageTiledLayer drop CoreInstanceId. Meanwhile CoreOGCFeatureCollectionInfo gains an interface and accessors. So the intended shape is decided per class, and for this class it is a bare handle wrapper.

I could keep the methods and make them throw, or keep the interface with empty bodies. Either choice would leave a misleading CoreLoadable contract in place. Dropping the interface and every wrapper, together with its native declaration, is cleaner, because then the compiler reports every caller that still depends on them. Callers still need a look: anything that treats an elevation source as CoreLoadable, or calls load or the name and enabled accessors through this class, will stop compiling and must be adjusted or removed. The native side probably has registrations or symbol tables that mention these methods, and those need checking so nothing dangles. A test should confirm by reflection that the class no longer implements CoreLoadable and declares no native methods beyond the lifecycle ones it keeps. It should also confirm that wrapping a handle, reading it back with getHandle, and disposing still behave as before.